Across the app, the Glide image loads and the SharedPreferences reads use bare numbers for their options. Examples are `.override(Integer.MIN_VALUE)` and `getSharedPreferences("loginToken", 0)`, and a few Banner setup calls do the same. A reader cannot tell what these values mean without checking library internals. The numbers should be replaced by the libraries' own named values, with loading and login behaviour staying exactly as it is today.

In BaseActivity, getLoginUserId and getUserToken open the "loginToken" preferences with mode 0. The Javadoc above them has to explain that 0 is Context.MODE_PRIVATE, which shows the literal is unclear. The cart image load passes Integer.MIN_VALUE to override(). That is the value Glide's Target.SIZE_ORIGINAL holds, meaning "use the source size", but the literal hides that intent and depends on an internal detail.

I'll switch to Context.MODE_PRIVATE and Target.SIZE_ORIGINAL, importing com.bumptech.glide.request.target.Target. The values are the same, so behaviour should not change. I'll also trim the now-redundant note about mode 0 from the comment. Keeping the literals with comments would still leave every call site to be explained one by one, so naming the constants is cleaner.

The same override literal appears in the cart, ring, spread and cart-order adapters, the member settings screen and the diamond detail screen, so all of them get the same swap. In the diamond detail screen, banner.setBannerStyle(1) and setIndicatorGravity(6) become BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I should confirm those constants equal 1 and 6 in the Banner version we use.

Other files probably have the same literals and still need a look. A test should check that the stored userId and userToken are still read back, and that images still load at their original size.